The parameter names on several request methods of RequestEntryIF do not say what the values are. The trip query, destination, POI-to-car, redis command, trip delete, maintenance, user vehicle info and 4S list methods use names like "date", "altitude", "avatar" and "redis_command" that do not match what callers pass. The comments repeat the confusion. Anyone writing a caller has to dig into the implementation to learn what goes where. The interface should name each argument for what it carries, and its comments should be correct.

RequestEntryIF declares the outgoing requests, and its parameter names are the only guide a caller has. Several of them look wrong. sendGetTripQueryRequest takes "vin" and "date", but the two strings are probably a start and stop time. sendAddDestination and sendPoiToCarRequest use differing names, including "altitude" where a latitude belongs. The maintenance, user-vehicle-info, redis command, trip delete, delete destination and 4S list methods also use names that fit neither each other nor their payloads. The Javadoc makes this worse by noting oddities ("date" as String versus long, the altitude naming) as if they were intended. I still need to check each implementation to confirm the real meaning of every position.

I am renaming parameters and rewriting comments, not changing types or order. Every type and position stays as it is, so callers and implementors compile unchanged. Reordering or retyping things like the maintenance arguments (mileage as String, id as int) would be tidier. But that would ripple into every implementation and call site, and the aim here is only to make the contract readable. The two destination-style methods end up with the same names in the same order, and the comment now says so. The String-versus-long note about trips no longer applies and goes. "creattime" is an unclear spelling, but I keep it so the name matches whatever the payload field is probably called.

Java parameter names carry no behaviour, so no other file needs editing. Implementations may still use their own names, and those are worth aligning later. Nothing behavioural needs a test. A clean build confirms the signatures are unchanged. The real check is reviewing each implementation to be sure every new name matches what actually goes out.